The 64-pixel tile size is hard-coded as a bare literal in many places. The floor and overlay atlas lookups, the actor and object sheet lookups, the centring of the map draw bounds on the player, and the conversion of screen points to tile coordinates each repeat it separately. Nothing ties these copies together, so changing the tile size, or checking that every place agrees, means hunting down scattered numbers. All of them should take the tile dimension from one shared definition, with rendering and hit-testing behaving exactly as they do now.

In this file, drawFloor and drawOverlayImage turn a tile code into an atlas source rectangle. The column is code % TILES_WIDE and the row is code / TILES_WIDE, each multiplied by 64, and the far corner is the origin plus 64. The shoreline pass does the same with shorelineCode after shifting it by SHORELINE_SHIFT. ObjectProvider repeats this for the actor and object sheets. Game uses 64 when it centres mapDrawBounds on the player and when it divides a screen point into tile columns and rows. None of these spots gets its value from the others, so they only agree because every copy happens to say 64.

I'll put the size on ImageCache as TILE_SIZE, since that class already owns the atlases (floorImage, overlayImage, actorsImage, objectsImage) whose cell size this is, and every caller reaches it through Global.images anyway. I'll use it for both the origin multiplication and the +64 extent, because those two must always match. I'm leaving TILES_WIDE local to each provider. It describes atlas layout rather than cell size, and whether the sheets truly share a column count still needs a look. The existing comments quote 64 in their worked examples, such as code 0xd giving origin (320, 64); those stay valid as long as the constant is 64.

The value must remain 64, so behaviour is unchanged. A test should pin down a few atlas origins: code 0xd gives (320, 64), shore code 0x18 gives column 0, row 3, and object image 28 gives (256, 192) to (320, 256). It should also pin the screen-to-tile conversion, where screen x 0 with a draw offset of -32 lands in tile column 0. I'll still need to search the project for other uses of 64 as a tile dimension, for example in the renderer or in the code that sizes drawTilesWide, and also for 32 or 128 used as half or double tiles.